On Android 13 and later, when a user refuses photo access while reporting an issue, the app says nothing. The storage explanation only appears for the older storage permission, so the user is left without a hint. This affects the home screen, the section screen and the start screen.

A topic search that has to detour through the location prompt or a permission request also does not resume afterwards. On the home screen, a pending upgrade can show its dialog twice.

The user should get the storage explanation, the interrupted search should pick up where it left off, and only one upgrade dialog should appear.

In HomeActivity, onRequestPermissionsResult walks through the denied permissions. It sets a message only for ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE, and the first match wins through break. From API 33 the image picker flow asks for READ_MEDIA_IMAGES instead. A denial of that permission matches neither branch, so message stays empty and the code falls through to retrying the stored callback. That callback checks permissions again and quietly asks or gives up, and the user never sees msg_dialog_no_storage_permission.

The smallest fix is to treat READ_MEDIA_IMAGES as the same case as WRITE_EXTERNAL_STORAGE, with the same message. It is a different permission name for the same user-facing need. The same check appears in ChildMenuListActivity and StartActivity, and they need the same one-condition change so the three screens agree.

The retry branch only knows "submit_issue" and "complain_list". A dynamic content search that was waiting on a permission is therefore dropped after the grant. I will add a "dynamic_search" case that replays onDynamicContentSearchCall with the stored titleTopic, topicId, subTopicId and isShowMap. ChildMenuListActivity gets the matching case in its callback dispatcher. This exposes a second problem. The search method assigns those four fields only inside the branch where GPS is on and the location mode is 3. When it goes to LocationDialog instead, the fields keep whatever an earlier search left, or their defaults, so any replay would run the wrong topic. I could pass the values through the LocationDialog intent and read them back. But the fields already exist, and every replay path already reads them. Assigning them before the branch, in both activities, is simpler. I still need to confirm that the code storing the callback name really writes "dynamic_search" for this flow.

checkUpgradeDialog shows a dialog only when the app version is below latest_version. Critical upgrades show every time. onResume can bring back a dialog from the cached result, and then a fresh checkUpgrade response can call in again and stack a second dialog on top. isCheckUpgradeDilogShowing is already set when the critical dialog opens, so I will add it as a guard to the opening condition. I need to check that every dialog path sets and clears that flag correctly; otherwise a stale true would hide a real upgrade prompt.

Tests should pin down the permission part exactly. On HomeActivity, with location granted and enabled and READ_MEDIA_IMAGES denied, starting a new complaint should request just that one permission. Denying it should show the storage message. A shared deny helper can assert that the requested names are exactly that one permission and then feed back a denied result. The same scenario should also run through ChildMenuListActivity's report group.